The row adapters and fragments are full of magic numbers. API level checks are written as a bare 16, colours as raw hex values like 0xFFFFFFFF, and screen densities as plain 480, 320 and the like. That makes the code harder to read and review. We want the same behaviour, but with these values spelled through the platform's named constants, so that intent is obvious at a glance.

In the adapter for the area rows, the toggle's background is set only when SDK_INT >= 16, because setBackground needs API 16 and older devices keep the layout's background. When a row is unchecked, or the user unchecks it, the text colour is set to 0xFFFFFFFF. Both values are correct, but they are opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the guard reads as what it means. I'll replace 0xFFFFFFFF with Color.WHITE, which is the identical opaque ARGB white, so this adapter needs the android.graphics.Color import.

This is a pure readability pass, so the comparison operators and branches stay exactly as they are. Only the literal on the right-hand side gets a name, and I keep >=, not a shifted bound. The same treatment applies across the other adapters and fragments. The names adapter uses 0xFF000000 and 0xFFFFFFFF for text and shadow colours, the fragments repeat the API 16 check, and Fragment_Stato switches on densities 480, 320, 240, 160 and 120, which map to the DisplayMetrics DENSITY_* constants with the same values. Every substitution must be value-identical. A test would only need to confirm that rendering and branch selection are unchanged on API levels below and at 16.